The public surface of BaseApi exposes more than callers need: `getProgramPath` is public even though the resolved program path is an internal detail, and `getAS400Messages` exposes the raw message array. The API should be narrowed so that only intended accessors stay public, keeping implementation details out of the contract.

Right now `getProgramPath` is public. It builds the QSYS path from `programLibrary` and `programName`. When the library is null, blank, or "%LIBL%", it uses "*LIBL"; otherwise it uses the trimmed, upper-cased library. That resolution is something subclasses need when they call the program, but outside callers should not depend on it. So I will make it protected rather than private, which keeps subclasses of the abstract `BaseApi` working. `getAS400Messages` hands out the internal `messages` array directly. I am dropping it instead of adding a defensive copy, since the goal is to shrink the surface, not keep it.

Before doing this I still need to search the project for callers of both methods outside the class hierarchy. I also need to check whether `ApiInterface` declares either method. If it does, narrowing or removing it will not compile. A compile of dependents is the real check here. Behaviour of the path resolution itself stays the same, so an existing test of the "*LIBL" fallback and the upper-casing should still hold.